The per-object setter that the game screens use is spelled setInf0, ending in the digit zero, while its companions are getInfo and setInfoAdd. The name looks like a typo. People who read it take it for "setInfo", and people who write the obvious "setInfo" get a compile error. Every game screen uses this setter dozens of times: the road runner, airplane, bubble, magnet and others. I want one consistent name for the setter across the whole project, matching the getter and the add method. Game behaviour must not change at all.

Right now every screen writes object state through user.setInf0 or p.setInf0, and reads it back through getInfo. In this file that covers brake on and off around keyPressed and keyReleased, SPEED clamped to F_SPEED_MIN and F_SPEED_MAX, RANGE and ADD_RANGE for scoring, item and enemy spawning, and the DIE and DIE_X/DIE_Y markers. Increments go through setInfoAdd, whose return value is used, as in the DIE_COUNT check. So the object has three accessors, and only one of them breaks the pattern by ending in a zero where "o" is expected. I can't tell why it is named that way. Either way it costs readability and tempts people into mistakes.

What I want is a straight rename of the setter to setInfo at its declaration on the Player type, which probably lives in G_Abstract, and at every call site. The call sites include this file, G_AirPlane, G_Bubble, G_Magnet and the remaining game classes. Before renaming, I have to check that Player has no existing setInfo with a different signature or meaning. A silent overload match could change which method runs. The same goes for any subclass that overrides the setter.

I could keep setInf0 as a thin alias that forwards to the new name and migrate gradually. The code suggests that option, because the calls are scattered so widely. I'm not taking it. Every caller is inside this project, so nothing external depends on the old spelling. Keeping both names would preserve exactly the ambiguity I'm trying to remove. A one-shot rename lets the compiler confirm completeness: any missed call site fails to build instead of lingering.

Semantics must not move. Each call keeps its key constant and its argument expression exactly as written. That includes the computed ones: sp as state[3]*3, the midpoint math for DIE_X and DIE_Y with the -10 offset, bnum+value*F_POINT_RANGE, the HEI choice of 18 or 19 by type, and G_Bubble's CNT plus 2. I won't reorder anything, since several sequences depend on order. One example is setting SPEED right after setInfoAdd on RANGE in state 1000. Another is the clamp following the brake-dependent speed change. If the setter returns a value, no call here uses it, so any return type is fine.

Beyond the Java sources, I need to check for the old name anywhere else it might appear, such as comments, reflection-style string lookups or build scripts. I also need to cover every game class, not just the ones I happen to open first. A project-wide search for "setInf0" should come back empty when I'm done.

For verification, the first gate is a clean build, followed by the empty search. Then behaviour checks should pin down that nothing shifted. Holding the brake key should lower speed and releasing it should clear BREAK. Speed should never leave the range between F_SPEED_MIN and F_SPEED_MAX. A picked-up coin or egg should count DIE up and get forced to 100 at 10. Collision markers should clear once DIE_COUNT passes 5. Item selection should leave ITEM untouched when the result is 100. A quick play of each affected game mode should confirm that the scoring and spawn caps are unchanged.